The comments in the composable lambdas still refer to Composer calls by short, opaque names such as N(), C(), R(), X, q(false), f and h0. The code beside them calls rememberedValue(), getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and changed. So a reader has to guess which comment letter matches which call, and that makes the notes about skipping and group balancing hard to trust. The comments should name the calls the code actually makes, in this file and in the other composable files.

The code in ChatActionsContent already uses the readable Composer API. The empty-slot check compares rememberedValue() against Composer.Companion.getEmpty(). The skip guard tests the low two bits of obj2 against 2 and then calls getSkipping() before skipToGroupEnd(). The drawer cache is enclosed by startReplaceGroup(1737807143) and endReplaceGroup(), is rebuilt when changed(edaPalette) is true or the slot is empty, and is stored with updateRememberedValue. The comments describe the same logic but name N(), C(), R(), X, q(false), f and h0. They are correct in substance and useless as pointers into the code.

The fix is to change the comment text only. Every symbol except the f in the drawer comment gets the method name that appears on the adjacent line. The explanations stay as they are: the ClassCastException and NullPointerException notes for obj2, the pairing and ordering warning, and the rule that the drawer is reused on later passes. I considered adding a legend that maps old letters to new names. I reject it, because nothing in the code uses the letters anymore, and a legend would keep them alive. Behaviour is untouched, so this file needs no test. The compiled output should be identical.

The same letters appear in other composable files: SettingsCardContent, DropdownMenuContent2, ComposableSlotRenderer and DeleteAccountSection. I update those in the same pass so the vocabulary is consistent. Where a comment names a sentinel like O.m_2.a, I replace it with Composer.Companion.getEmpty(). Afterwards I need to search the rest of the project for leftover single-letter references, especially with "q(false)" and "h0", because these are easy to miss.